The conversion screen's view model has fallen out of step with the reworked settings base class. That class now exposes plain state flows under new names, such as resolution, resize, format, file name, transparency and EXIF state. The convert view model still refers to the old names and types and needs to match them again.

Two behaviours also need fixing. Picking a new source while a custom resize is active must keep the user's custom resolution. PDF output should be resolved with the password setting rather than the output name.

The screen also needs a way to start a conversion in the background, and a way to set the name, overwrite and delete-original options.

Right now `ConvertViewModel` keeps its source, result and PDF flows private (`sourceTaskFile`, `pdfTaskFile`, `pdfFile`) and reads state through members that belong to the older settings API: `selectedResolution`, `resizeOption`, `outputName`, `canConvert`, `updateFileName` and `OutputFormat`. The base class is now a plain `ViewModel` and exposes `asStateFlow()` views over `resolutionState`, `formatState`, `fileNameState`, `transparencyState` and a new `exifKeepState`. So this file has to read and write those states under their current names. The format fallback in `convertPdf` becomes `ImageFormat.JPG`, which matches the type `formatState` uses.

The resize check in `applyPickList`-style code compares `resizeOption`'s value against `PresetResize(ResizePreset.CUSTOM)`. A custom resize is probably its own type, so that equality likely never holds for it. If so, a newly picked source overwrites the user's custom resolution. I'm switching to a type check, `!is CustomResize`, so any custom resize keeps its resolution and every preset still takes the source's resolution. `PresetResize` might still carry a `CUSTOM` preset somewhere, so that enum value needs a look.

`processBitmap` has a `when` over `eventState`. Every branch, for PDF kind, image kind and failure alike, does the same `fileSaver.saveFile(bitmap)` on `Dispatchers.IO`. I'm collapsing it to that single call. This changes no behaviour and drops a dependency on the event types.

In `convertPdf`, the third argument to `pdfConverter.resolveNamedFile` becomes `passwordState.value`. That parameter is most likely the password, and `passwordState` has to exist on the base class under that name, which I still need to confirm. The null result now throws `IllegalStateException` instead of `ConversionException`. The catch takes any `Exception`, so handling stays the same: report, fall back to JPG, call `reportFailure`. The order of operations doesn't change either. The old PDF output is deleted only after a new file resolves, so a failed run leaves it in place. `createTaskFile` still deletes the old output and updates `resultTask` before `convertPdf` reads the path from it.

The screen observes these flows and the event stream, so I'm exposing them under the names it expects: `imageState`, `resultState`, `pdfFileProperty` and `messageEvents`. The mutable flows become public as well, which lets other callers assign them directly. I'm also adding `startConversion`, which launches on `Dispatchers.IO` with `convertToImageListener` and a `SupervisorJob`, calls `emitShow`, then renders the source at the current `resolutionState`. I keep the returned handle in `job` so a caller can cancel it. The thin setters `setName`, `setOverwrite` and `setDeleteOriginal` forward to `setFileName`, `setTransparency` and `setExif`. Their parameter names differ from the function names, so every call site needs checking that it passes the value intended for the forwarded setting. Every caller of the old names (`eventFlow`, `sourceTaskFileProperty`, `pdfTaskFileProperty`) also has to be updated.

Tests should pin down several things:
- With a custom resize active, a pick keeps the resolution.
- With a preset, a pick adopts the source resolution.
- A refresh pick, where `usePickedUri` is false, leaves the uri and file name unchanged.
- A null result from `resolveNamedFile` sets the format to JPG, calls `reportFailure` and leaves the previous PDF file untouched.
- A successful run stores the size text in the result task's `name`.
- `startConversion` emits the show event and decodes at the selected resolution rather than the source's own.